Deep link events and their parameters live inside the find feature, so other features that need to route a user to a specific screen must depend on find-internal classes. The deep-link event and its params should be shared types that any feature can use, and the event should identify its target screen without referring to that screen's class. This keeps feature modules decoupled.

Right now ReservationPartnerPetrolStationViewModel imports DeepLinkEvent and DeepLinkParams from the find.deeplink package. It builds DeepLinkEvent with FindLandingFragment.class as the target, then sends it on the UnboundViewEventBus together with a StartActivityEvent for TabBarActivity. Because the event takes a Class, any module that wants to emit a deep link has to see the fragment type. I am moving the event into shared.events, next to StartActivityEvent, and the params into shared.deeplink. The event's target becomes the fragment's fully qualified name as a String, so this call site passes FindLandingFragment.class.getName(). This view model still imports FindLandingFragment, but shared code no longer needs to.

I prefer a name string over some other shared abstraction because it adds no new lookup table and the receiver can still resolve the class or compare names. The receiver side, probably in the tab bar or find landing handling, has to switch from comparing Class objects to comparing against getName(). Every other sender and subscriber of the old event needs updated imports and constructor arguments as well, and I still have to find them. A test should check that the event sent here carries FindLandingFragment's fully qualified name and the same deepLinkParams instance. It should also check that the handler matches that string to the right fragment, so a renamed or mismatched name fails loudly rather than silently ignoring the deep link.